The "dev-localhost" environment has an empty federal PAM base, so choosing it on a device talks to no backend and is of no use. Developers want it to point at the backend named when the app is built for their own machine, so local testing works.

Today ManagerModule provides a list of Environment entries in a fixed order, with production first. The last one, "dev-localhost", has an empty accessKey and an empty federalPamBase. An empty base URL gives the app nowhere to send requests, so picking this environment does nothing useful. A URL hardcoded in the list would not help either, because each developer's backend sits at a different address, and an emulator or device cannot reach the host machine through "localhost".

I want the URL supplied at build time, so I read it from BuildConfig.DEV_BACKEND_URL and set the machine's address through -DdevBackend. That means the build script has to define the field, probably with an empty default when the property is missing, so normal builds still compile and keep today's empty base. The accessKey stays empty. I update the KDoc to describe the new behaviour. A test should check that "dev-localhost" stays last, that its base equals the BuildConfig value, and that production is still first.